Cloud alarm messages show the wrong time when the phone is on daylight saving time. For example, a push stamped 08:30 at +08:00 should show 02:30 on a phone in Berlin in July, but it shows one hour less. Alarm times need to match the phone's local clock all year round, not only in winter.

Right now the parser sets mCalendar1 from the wall-clock fields as sent and stores that as the device time. It then subtracts or adds the sender's offset (time2long) to get UTC wall time. Last, it adds TimeZone.getDefault().getRawOffset(). The raw offset leaves out daylight saving, so on a phone in summer time every alarm comes out one hour early. The comment even says that getRawOffset ignores DST. I could switch to TimeZone.getOffset(calendar), but that looks up the offset at an instant that has already been shifted, and near a transition that can give the wrong answer. Reading ZONE_OFFSET plus DST_OFFSET from mCalendar1 instead uses the offset that applied when the fields were read. That stays the same as the old behaviour on phones that have no DST, and the TimeZone import is then no longer needed.

The test should fix the default zone to Europe/Berlin and push an alarm stamped 2015-07-01T08:30:00+08:00. The first row should then read 2015-07-01 02:30:00. The test must also restore the default zone in @After so other tests are not affected.